Several Robolectric tests need to restart the app over the same storage, the way a new process would. Only the password test can do this today, through its own private helper, and that helper leaves the earlier run's state behind. The banner and page-state tests need the same restart, plus a fresh start that waits for the launch update to finish. Both should live in the shared test host so every test restarts the app the same way.

Today the password test has its own private relaunch helper. It clears the application core with app().setApplicationCore(null) and calls AppHost.launch(), but it never calls AppHost.reset(). Anything left from the previous run's activities therefore carries into the relaunched app. The new banner test depends on an ad sequence surviving a restart. It has to deliver a config, relaunch, and then wait for the launch update, so copying the private helper into each test would spread the missing reset around. I'm moving the helper into AppHost as a public static relaunch() that calls reset() first, then clears the core and launches. Next to it goes start(), which resets, launches, takes the AndroidImageListView, and awaits the launch update. That gives setUp methods one clean starting point.

The password test then drops its helper and its now unused Activity import, and calls AppHost.relaunch() in both places. Its assertions stay the same: the form comes back as AndroidPasswordForm, and after a correct login a relaunch yields AndroidPassThru. Both must still pass with the added reset, which is the main thing to confirm. I should also check that reset() leaves the delivered storage alone, since relaunch is meant to run over the same storage.